The business studies papers screen, along with several sibling screens, is written against a base activity and database types whose names are unclear (d_2, k9.d_2, p_2, single-letter methods such as b, c, f and g). It also has its own list adapter, though every screen shows the same book rows. That makes the code hard to read, review or change safely. I want this screen to use the standard AndroidX activity and Firebase Realtime Database APIs under their readable names, and to share one adapter with the other book screens. What the user sees should not change.

Right now BussPrevious extends d_2 and keeps its database handle as a k9.d_2. It builds that handle with g_2.b().e().e("Businesspdf") and subscribes through reference.b(new p_2() { ... }). In the callbacks, a(k9.b_2) reads error.g() into a toast and hides the loader. b(k9.a_2) loops over snapshot.c() and turns each child into an impBookDataModels with series.f(...), then builds a BussPreviousAdapter. Going by the comments and the call pattern, these are clearly the app-compat activity and the Realtime Database reference, listener, error and snapshot. The names just make that hard to see, so I'll write them as AppCompatActivity, FirebaseDatabase.getInstance().getReference().child("Businesspdf"), addValueEventListener, ValueEventListener with onCancelled/onDataChange, DatabaseError.getMessage(), getChildren() and getValue(impBookDataModels.class).

The screens for PyqHindi, Rasayan and JivClass have the same shape and the same row type. So instead of renaming BussPreviousAdapter in place, I'll point all of them at one BookListAdapter that takes the activity and the List<impBookDataModels>. One cheaper option is to keep a per-screen adapter and only fix the Firebase names. I'd rather not, because that leaves several copies of the same row binding to drift apart. I still need to check that BookListAdapter's constructor and row layout match what BussPreviousAdapter did, including how a row opens its PDF. I also need to see whether anything else still references the old adapter before I delete it.

The behaviour must stay exactly the same. The listener stays a persistent value listener, so every update rebuilds books from a fresh ArrayList rather than appending to the old one. The layout manager and adapter are still attached only once data arrives. On cancel, the screen shows the error message, hides the loader and sets no adapter. A child that fails to map will make getValue throw a DatabaseException rather than be added as null. I'm not changing that here.

A test should mock the reference and check three things. First, the activity listens on the "Businesspdf" child. Second, two onDataChange deliveries leave only the second set of rows. Third, onCancelled shows getMessage() in a toast, hides the loader and leaves the RecyclerView with no adapter. An empty snapshot should give an adapter with zero items.